The shared click-callback lambda in app.location.detail casts its argument to the wrong types in two cases. Kind 3 casts to a catalog entry, but the list's click callback receives place search rows. Kind 4 casts to a repository community item, but it receives featured community projects. Clicking those rows should pass the right object to the callback instead of failing on the cast.

CallbackLambda switches on a kind and, for kinds 3 and 4, casts the stored argument before handing it to an rg.c_2 callback. Kind 3 casts to catalog.CatalogEntry and kind 4 casts to repository.CommunityItem. The community section hands its rg.c_2 project-click callback to ProjectSectionPanel, and the project rows it draws are FeaturedCommunityProject objects. The place rows of the search list are a different type from CatalogEntry. So kinds 3 and 4 probably fail with a ClassCastException, or pass a mismatched object, whenever those rows are clicked.

The fix is to cast kind 3 to a place row type, PlaceItem in a places package, and kind 4 to app.data.FeaturedCommunityProject, with the imports updated to match. I keep the other cases and the return value as they are. I still need to check who builds CallbackLambda with kinds 3 and 4, to confirm they pass these types. A test should construct each kind with the matching argument, invoke it, and check that the callback receives that object.